The break and working-time calculation gives wrong results in two situations. When a shift starts in the afternoon and ends in the 12 PM hour (for example 01:00 PM to 12:30 PM), the end is treated as the same day instead of the next day, so the duration comes out wrong. On phones set to a non-English language, times written with "AM"/"PM" do not parse. Both should work regardless of device language.

In BreakTimeCalculator the branch that decides whether start and end fall on the same day compares the hour strings. It treats the span as same-day when the start hour is "12", or when the start hour is less than or equal to the end hour. With a 12-hour clock that comparison breaks when the end hour is "12": 01:00 PM to 12:30 PM compares 1 < 12 and stays on today's date, so the end lands before the start. That span should instead be handled as the next day, the way case 2 already does it. I will keep the existing structure and leave the start-hour-"12" shortcut as it is. The numeric comparison then applies only when the end hour is not "12". Rewriting everything into 24-hour arithmetic would be cleaner, but it would touch every branch. A test should pin down that 01:00 PM to 12:30 PM now spans into the next day, that 01:00 PM to 05:30 PM still gives 270 minutes, and that a start in the 12 PM hour still counts as same-day.

The second problem is in the parser. It is built on "hh:mm aa" using the default locale, so the English "AM"/"PM" in the input fails to parse, or is misread, under other languages. The branches already test the English markers, so passing Locale.US to SimpleDateFormat matches the data. A test should run the parse with a non-English default locale. Other SimpleDateFormat uses in the project probably need the same look.